When a sync uploads several interview photos, the sync log does not show them correctly: each photo gets its own "Invio immagine …" row, but only one of them ends up with a check mark and a count, and the others keep spinning. A photo that is still queued in Media but whose file no longer exists on the device also breaks the log: it can be reported more than once, and from the wrong thread. Every uploaded photo should get its own finished row. A missing file should be marked as sent and reported exactly once, followed by the normal completion lines.

SyncActivity keeps its log rows in a SparseArray keyed by aTask.getTaskID(). startLogItem registers the row under that id, and stopLogItem looks the id up and calls setFinished on the row it finds. That works as long as each running task has a distinct id. Every MediaUpload is probably built with the same task id, though, since the id seems to describe the kind of task rather than the instance. With two photos in one sync, the second startLogItem overwrites the first entry. Both stopLogItem calls then finish the same row, and the other row keeps its spinner. Today's test uploads only a single photo.

The fix I want is to key the map by the task object itself, as a Map<IAsyncTask, LogItemRow> backed by a HashMap. Each started task is its own key, so the row stays tied to the task that created it, whatever getTaskID returns. I could instead give each MediaUpload a unique id, for example from the file name. But that spreads the fix across every task class and still depends on callers never reusing an id. Keying by instance fixes the log in one place. The SparseArray import goes, and HashMap and Map come in. The comment in stopLogItem should now say "unknown tasks" instead of "unknown task ids". The map is written on the calling thread in startLogItem and read in stopLogItem, and the comment there already explains the early registration, so that ordering stays as it is.

The second problem is in MediaUpload.doInBackground. When the file is missing, the else branch calls setMediaTransferred and syncManager.onEndedSync(this, true, 1) right there, on the background thread. stopLogItem's comment says it must run on the UI thread because setFinished changes views. Also, onPostExecute probably runs its own completion path afterwards with a null response, which would report the task a second time or as a failure; I still need to check what it does with null. The simplest change is to set sresponse to sFileName in that branch. The missing file then looks like a successful upload to the rest of the method, and the normal post-execute path marks the media as transferred and reports once on the UI thread. Dropping a missing file this way matches what the old branch already intended, because it marked the row sent.

I should check that the success path in onPostExecute really does call setMediaTransferred and onEndedSync with a count of 1 when sresponse is non-null. The new test assumes the line reads "(1) ✓". I also want the rows for other task types to work as before. Their keys become instances too, and nothing else appears to depend on the integer id for the log.

For tests, I'll extend the existing full-sync test with a second photo answer, foto2.jpg, and write that file next to foto1.jpg. The test then asserts that both "Invio immagine foto1.jpg (1) ✓" and "Invio immagine foto2.jpg (1) ✓" appear. The extra answer row raises the interview counts from 2 to 3 in "Invio interviste", in "Interviste inviate" and in the stato = 3 queries. The Media table must still end with no rows where stato <> 0.

A separate test should insert a Media row, 'sparita.jpg' with stato 1, with no file on disk. It runs a MediaUpload for it through a SyncManager on a fresh SyncActivity, waits for the sync and idles the looper. It then asserts that the log is exactly "Invio immagine sparita.jpg (1) ✓", "Sincronizzazione completata", "Chiudi". Comparing the whole list catches both a duplicate report and a stuck spinner. Last, it checks that no Media row is left with stato 1.